The program-publishing screen calls RxJava, ButterKnife, the bottom-sheet behavior and the support-library permission and colour helpers through short, unclear names such as bbt, bbw, ButterKnife.a, BottomSheetBehavior.b and android.support.v4.app.a. These do not match the APIs those libraries publish, so the screen cannot build against the real dependencies and is hard to read or maintain. It should use the libraries' public API throughout. Picking a cover image, asking for storage permission, opening and closing the sheet, enabling the send button, uploading and cancelling requests should all behave exactly as they do today.

The activity does a lot in one place. In onCreate it binds views with ButterKnife.a(this). It sets up the sheet with BottomSheetBehavior.b(bottom_sheet) and a callback of type BottomSheetBehavior.a. In hideOrShow it reads the state with behavior.a() and moves it with behavior.b(4) or behavior.b(3). Its three requests (album list, file upload and program add) each call observeOn(bbt.a()). Each observer overrides onSubscribe(bbw d) and puts d into requestDisposed, a List<bbw>. The permission code goes through android.support.v4.app.a, and checkButtonSend gets its text colour from android.support.v4.content.c.c. None of these names says what it does, and none exists in the libraries' public API.

The fix is to write each call against its real library name. bbt.a() is the main-thread scheduler, because every result here updates views, so it becomes AndroidSchedulers.mainThread(). bbw is the disposable that onSubscribe receives, so it becomes Disposable, in the list type as well. ButterKnife.a becomes bind. BottomSheetBehavior.b(view) becomes from. The callback type becomes BottomSheetCallback, set through setBottomSheetCallback. The no-argument behavior.a() becomes getState(), and b(int) becomes setState. The colour helper becomes ContextCompat.getColor. I am mapping names directly, not adding local wrappers or aliases. A wrapper would keep an extra layer of unclear names around. The other files in this same pass also move straight to io.reactivex and the greenDAO query methods, and the screens should stay consistent.

Overloads are where I could slip. On android.support.v4.app.a, the two-argument a(activity, String) that returns a boolean and guards the rationale dialog has to become shouldShowRequestPermissionRationale. The three-argument a(activity, String[], int), called both from the dialog's OK handler and from the else branch, becomes requestPermissions. b(this, permission) compared against PERMISSION_GRANTED becomes checkSelfPermission. On BottomSheetBehavior, a() with no arguments is the state read, a(callback) is the callback setter, and b is static when it takes a view but an instance method when it takes an int. I'll tell them apart by arity and argument type, not by letter.

I'll keep behaviour byte-for-byte where I can. setState keeps the literal 4 and 3, and the comparison against STATE_EXPANDED stays. The shadow visibility, the keyboard dismissal before the sheet expands, and the JELLY_BEAN guard around the permission check all stay as they are. I'll leave the fully qualified support-library references inline instead of turning them into imports. That keeps this step a rename and nothing more.

Outside this file, DefaultHttpObserver has to expose onSubscribe(Disposable), or the overrides that call super will no longer override anything. The API service methods need to return io.reactivex observables, so that observeOn accepts the Android scheduler. Both still need a look, and they probably change alongside this. I also want to check where requestDisposed gets drained, probably in onDestroy, so that the loop there uses the new element type too. Other screens and presenters that use the same placeholders, including the ones written in longer placeholder names such as MainThreadSchedulers, need the same treatment, or the build will still fail.

Compiling against the real dependencies is the main check. Beyond that, a test should pin down a few behaviours. hideOrShow should expand the sheet and show the shadow from the collapsed state, then collapse it and hide the shadow again. Each of the three requests should add its disposable to requestDisposed when it subscribes. When the rationale should be shown, the permission request should be made only after OK. checkButtonSend should switch to the white text and blue background only when an image, a title and a program id are all present.